The USB MIDI service, and probably other classes that check the platform version, compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. A reader has to know which release each number means. The receiver also casts the device extra explicitly even though the cast adds nothing. The code should read clearly at a glance, with behaviour and API thresholds left exactly as they are.

In UsbMidiService, listenForPermission picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. The permission request sets PendingIntent.FLAG_MUTABLE when SDK_INT is 31 or higher. Both numbers carry meaning that the nearby comments only hint at. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are the same values, so each comparison stays at the same level with the same >= operator and nothing about which branch runs changes. The writer loop in UsbBulkWriter gets the same treatment, with 26 becoming Build.VERSION_CODES.O. Other files with similar checks probably need a look too. I won't add a helper method for version checks. The named constants already say what they mean, and a wrapper would hide the comparison.

In the receiver, intent.getParcelableExtra("device") is assigned straight to a UsbDevice. It is the generic form that infers the type from the target, so the explicit (UsbDevice) cast adds nothing and can go. The null check that follows stays, so broadcasts with no device extra are still ignored. A test should confirm that registration and PendingIntent flags on each side of API 31 and 33 match what they were before. It should also confirm that a broadcast without a device is still dropped.